The login-system startup chains its B2C initialization Completable through an opaque one-letter call, `k(Schedulers.single())`. Nobody reading it can tell which thread the work runs on. The scheduler choice should be stated in standard, readable RxJava terms, matching the rest of the codebase, so the threading behavior is clear and stays maintainable.

In `initialize`, the `CompletableFromCallable` wrapping `InitializeCallable(this, 5)` is chained with `.k(Schedulers.single())`. The name says nothing, but on a Completable whose work happens at subscription, applying a scheduler like this is almost certainly `subscribeOn`. The intent is that the callable runs on the single scheduler. The sibling B2C initialization in `ActivityAuthenticator` uses the same `.k(Schedulers.single())` shape, and other repositories use one-letter forms like `.o(...)` and `.w(...)` in the same spot. Together these suggest a codebase-wide move to named operators.

I'll write `subscribeOn(Schedulers.single())` here, keeping the scheduler unchanged so behavior should not move. The `ActivityAuthenticator` case gets the same treatment. `observeOn` is the wrong choice: it would leave the callable on the subscribing thread, which changes semantics. The `emptyAction` and `emptyConsumer` handling that follows stays as it is. A test should check that the initialize callable runs on the single-scheduler thread and not the caller's thread.